The settlement screen, like the task screen, the homestead screen and others, refers to images, sounds and spine animations by bare integer indices such as 628, 63 or 31. Nobody can tell what a number refers to without looking it up in the asset pack. When the pack is regenerated and indices shift, these literals silently point at the wrong art or sound. I want every asset reference in these UI groups to say what asset it means by name, with the behaviour on screen unchanged. That makes the code readable and keeps it correct when assets are added or reordered.

Right now HlwSettlementGroup builds its whole layout from numeric asset indices. The background is MyImage(0). The star counter is GNumSprite(625, …). The collect button switches between 623 and 645 depending on MyADTools.isNoAandBestirAd(). The score bar uses 627 and 628, button presses call GSound.playSound(63) or playSound(10), and the lock is SpineActor(31). The pakRankOpen array is eleven consecutive literals from 629 to 639. Each number only means something if you open the pack listing, and reviewers cannot spot a typo like 626 versus 627.

The asset pack already has a generated PAK_ASSETS class in com.mivomex.gdxgame.core.assets, probably regenerated alongside the pack itself. Its IMG_, SOUND_ and SPINE_ constants carry the names. Switching to those constants means a regeneration keeps references correct by name rather than by position, which fixes the root fragility. Other options would be a local table of constants in each group, or looking assets up by string name at runtime. A local table duplicates the generator's output and drifts. String lookups add a runtime cost and lose compile-time checking. Referring straight to PAK_ASSETS is the smallest change, and the compiler catches a missing name.

The mapping has to be exact, or the screen changes. I match each literal to its constant: 0 becomes IMG_BG, 625 IMG_TONGJI007, 623 and 645 IMG_TONGJI005 and IMG_TONGJI027, and 624 IMG_TONGJI006. The bar base 627 becomes IMG_TONGJI009. The fill 628 becomes IMG_TONGJI010, both in the constructor and in the four MyAssetsTools.getRegion calls that feed setClipArea. Those region calls must use the same constant as the image, or the clip rectangle is computed from a different texture region. The score digits 640 become IMG_TONGJI022. The ad buttons 339 and 340 become IMG_MIAN1 and IMG_MIAN2. The reward bases 620, 621 and 622 become IMG_TONGJI002, 003 and 004, and digit sheet 626 becomes IMG_TONGJI008. For sounds, 63 becomes SOUND_U_BUTTOM, 10 becomes SOUND_BUTTON2, and spine 31 becomes SPINE_LOCK. For pakRankOpen I keep element order, IMG_TONGJI011 through IMG_TONGJI021, because the code probably indexes it by rank tier. Eleven entries must stay eleven.

Some numbers must not be converted, because they are not asset ids. Positions like 640, 610 and 668 stay. So do the alignment arguments (4, 7, 1), the "/" separator, the -3 spacing and the 1226 - 50 offset. Constructor calls like GNumSprite(640, "…", "/", -3, 7) are easy to confuse, because the first 640 is an asset index while the same value elsewhere is an x coordinate. I only replace the first argument there.

The same treatment applies to the sibling groups: HlwRenWuGroup, JiaYuanEx, FxbGroup and further UI files. Each needs the PAK_ASSETS import and the same mechanical substitution. Shared assets must resolve to identical constants across files, for example 108 to IMG_CHUANGGUAN032 for close buttons and 64 to SOUND_U_CANCEL. Any file I miss keeps working but stays fragile, so I should still search the remaining groups for bare indices.

A test should show that behaviour is unchanged. Where the constants are compile-time ints, I can assert that each equals the old literal against the current pack, for example IMG_TONGJI010 == 628 and SOUND_U_BUTTOM == 63. I can also assert that pakRankOpen still has eleven entries in ascending order. Beyond that, a visual check of the settlement screen should show the score bar clipping the same way, along with the correct collect button variant, sounds and lock animation.